The lucky-money grab history list misbehaves when scrolling to the bottom. Each time the trailing loading row is drawn, another page request goes out, so the same page can be requested several times and entries get duplicated. Also, recycled rows sometimes show a salary left over from a previous item. Next-page loading should fire once per page, and salary text should always match its row.

Today the adapter's getView calls requestHistory() every time it binds the placeholder row at the end of the list, shown as llBottomloading. ListView can bind that row several times before the response arrives, for example on scroll, on re-layout, or when the view is recycled. Each bind sends a duplicate page request, and resultHandler probably appends the same page twice. I'll add a loadingMore flag on the activity. It gets set just before requestHistory() and is checked first, so nothing new is sent while a page is in flight. It gets cleared at the top of handleMessage so that failures reset it too, not only success. A separate guard, such as disabling the scroll listener, would be heavier. The flag keeps the trigger where it already lives.

The salary bug comes from the same recycling. tvSalary is only set inside the outer condition, so a reused view keeps the old text when that condition is false. An else branch that sets empty text fixes this. A test should bind the placeholder repeatedly and confirm only one request goes out. It should also confirm that a row failing the salary condition shows no salary.